In BaseStyledButton.applyAttributes, several framework attributes are looked up by bare integers such as 16842964 and 16842904. The same code already writes android.R.attr.text by name, so the file mixes both styles. A reader cannot tell which attribute each number is without looking it up, and a mistyped value would fail silently. The lookups should name their attributes symbolically so the intent is readable and checked by the compiler. Button behaviour must stay exactly the same.

Right now applyAttributes calls obtainStyledAttributes with literal resource IDs for background (a2), textColor (a5), gravity (a6), and textSize and textStyle (a7). In a7 the third entry is already android.R.attr.text, so the same array mixes numbers and names. I'm replacing each literal with its android.R.attr constant. These values are fixed platform attribute IDs, so the resolved attributes do not change. The arrays keep the same order, so the reads at index 0 and 1 (getResourceId, getColorStateList, getInt with default 17, getDimensionPixelSize, getInt with default 1) still see the same data.

I could pull these into shared static int arrays, but that would restructure the method for no gain. Inline constants keep each TypedArray next to the setter it feeds, so I'm only swapping values.

I'm keeping the order inside the a7 array (textSize, textStyle, text) so the index-based reads stay correct. The isInEditMode guard on the background lookup stays as it is. Similar lookups elsewhere in the project probably need the same cleanup, and that still needs a look. The a4 array isn't in the lines I'm changing, so I should also check it for the same pattern.

A test could inflate a subclass from XML that sets background, textColor, gravity, textSize and textStyle. It should then assert that the resulting text color, gravity, pixel text size and typeface style match. Those values should come out the same as before the change.